Two home-page lists need fixing. In the achievement ranking, the top three users should show their medal alone, but a row view that earlier showed a lower rank, such as 4, can keep that number beside the medal when the list reuses it. In the "limited today" reading list, tapping a book's purchase button should open that book's shop page in a browser, and today it does not. Both the ranking and the buy links should behave as users expect on every row, however rows are reused.

For the reading list, ReadingListAdapter's getView reads purchase_url1 and purchase_url2 for the row but only fills the text fields; no click handler is set on bt_purchase_url1 or bt_purchase_url2 there, so the buttons do nothing. I'll make both locals final and set a listener on each button on every bind. Each listener starts an ACTION_VIEW intent whose Uri is that row's URL with "amp;" stripped, which is how the siege collection's buy buttons work. Setting the listeners on each bind, and not once when the holder is created, matters because the holder is reused: a listener set only at creation would keep the first book's URL.

For the ranking, my guess is that the adapter for lv_ranking switches on the medal for the first three positions but leaves the tv_ranking text set by an earlier bind. A fresh view looks right, which is why the existing test, reading only fields from the data, never caught it. The fix belongs in that adapter: clear the number whenever a medal shows, and set the number again for the other positions. That adapter still needs a look to confirm.

The tests should go through real views, not backing data. In the ranking test I'll add users 3 and 4 with zero credits so the list reaches four rows. Then I'll get the view for position 3, check it reads "4", pass it back as convertView for position 0, and check tv_ranking is empty. In the reading-list test I'll click bt_purchase_url1 on row 0 and check that the resulting intent is ACTION_VIEW and that its data ends with "book/1.html".